On the live TV screen, channels whose playlist entry carries a catch-up template still act as live-only. Picking a programme in the guide that has already aired does nothing, and the rewind and fast-forward keys do nothing either. Users want two things on those channels. Choosing a past programme in the guide should play that programme from its start to its end. The rewind and fast-forward keys should open a time-shift bar covering the last day when time shift is turned on in the settings, and seeking on that bar should play from the chosen moment.

Today the activity only plays live addresses. When a channel is selected it resets the live offset and play count, but nothing in it reacts to a guide row or to the media rewind and fast-forward keys. The key handler catches GUIDE, MENU and DPAD_RIGHT and lets rewind and fast-forward fall through. The guide adapter binds text and no click listener. The bar's release always seeks inside the current stream through TrackSelectBase. So the catch-up template that the channel already advertises through getCanShiYi is never used.

I'll add playProgramme(Epginfo) for the adapter to call. It returns early if there is no current channel, if the channel has no catch-up, or if the programme's end is still in the future. That way a click on the row currently airing leaves the live address alone. For a past programme I set liveOffset to the programme's end in seconds and turn on PlayerController.seekbackEnabled. Then I run LiveProgressTask mode 0 with the address that CryptoUtils.buildPlaybackUrl builds from the start second, and hide the channel container. I reuse the existing progress task and URL builder so the player path stays the same as for live playback.

showTimeShift() handles the two media keys. It bails out unless the channel has catch-up and ApiConfig reports time shift is supported. Otherwise it runs LiveProgressTask mode 1 with no address. I expect that call only to set up the window bounds, with nothing loaded until a seek. After it I set liveOffset to windowEnd, put the bar at windowLength (the live edge) and show it. Channel selection has to clear state a previous shift left behind, so it resets windowLength to 0 and seekbackEnabled to false. That matters because the bar's release listener will branch on windowLength > 0. Above zero it plays the catch-up address from windowStart plus the progress. Otherwise it seeks as before. The guide adapter also gains its click listener.

Tests should pin down four things. A click on the current programme keeps the live URL. A click on the past row yields a URL containing the playseek span from midnight to the programme end, and hides the container. The rewind key leaves the bar hidden while time shift is off, then shows it with a max and progress of 86400 once the setting is on. A seek on the bar plays the shifted address. Time-zone handling of the formatted times is owned by buildPlaybackUrl and probably deserves a separate look.